The report-sending code in ReportSender.run copies its fields into local variables for no reason before using them. This makes a short method harder to read. The aim is to tidy it up so it uses its fields directly, with no change in behaviour.

Right now run() copies reportText into a local called text and dialog into a local called sourceDialog. It then writes the bytes of text as UTF-8 to the connection's output stream. When the response code is HTTP_OK, it passes sourceDialog to a ThankYouNotifier on the Swing event thread. The copies add nothing. Neither local is reassigned, and the method reads each field exactly once. I'll remove both locals and reference reportText and dialog directly. The same kind of cleanup is going into HeaderPanel, which drops its LayoutManager casts and its Integer boxing, and into BaseAction, which drops its self aliases. Keeping the style consistent across these files is the point.

A snapshot local would matter only if another thread reassigned these fields while run() executes. That probably doesn't happen, but I should check that the fields are final or only set in the constructor. Behaviour stays the same. The request is still sent when the response code is requested, and the thank-you is still shown only for HTTP_OK. Existing tests, if any, should still pass unchanged. A test could confirm that the posted body is the report text in UTF-8 and that the notifier receives the same dialog.